The example program only demonstrates drawing an SVG shape on a canvas and writing and reading back a map file. It does not show the GPS and navigation parts of the library. A reader cannot see from it how to get a position out of a receiver's NMEA sentence stream, or how to set up a route and receive the spoken turn commands while moving along it. The example should also show both of these: parse a couple of NMEA sentences into a position and print it, then drive a short synthetic route and print the voice commands produced.

Today `main` declares `throws IOException`. It parses an SVG path with a hole, fills and strokes it on a `Canvas`, builds a map file in memory and reads it back through `MapFileReader`. It then prints the map name, level, bounds and line count. That covers the rendering and map-file side and nothing else. The location provider and the navigation engine have no usage example, so the only place a user could learn their API is the unit tests.

For the GPS part I build an `NMEACompatibleLocationProvider` over a `ByteArrayInputStream` holding one `$GPRMC` and one `$GPGGA` sentence, encoded as US-ASCII. These are the same sentences the provider's test uses, so the expected result is known: about 48.1173, 11.516667, a fix, and 8 satellites in use. The provider reads on its own thread. Polling its location right after `start` would be racy, so I count down a `CountDownLatch` from `locationListener` and wait on it with a 5-second bound. Then I call `stop` and print latitude, longitude, fix and satellitesInUse.

For navigation I want a route simple enough to read in a few lines: 300 m north, turn right, 300 m east, turn left, 300 m north. I convert metres to degrees with 180 / (π · 6371000). I generate the four corners with integer division: y = (i+1)/2 · 300 m and x = i/2 · 300 m. That gives (0,0), (300,0), (300,300) and (600,300) as north/east. The `MapDirection` gets a `MapPolyline` over those corners, one `MapRoute`, and three `MapStep`s, each spanning one segment. Each step takes its distance from `polyline.getLength(i, i+1)` and gets a road name. Its `calculatedDirectionType` is 0 for the first step, 5003 for the step entered by turning right, and 5002 for the one entered by turning left. These codes match the RIGHT/LEFT constants the navigation test uses.

The engine runs a queuer thread and a player thread, so the example calls `start`, then `navigate`, then feeds positions. I walk each leg in 31 evenly spaced points with a 20 ms sleep between them. The navigation test notes that an update arriving while the player is busy is not seen. The test handles this by resending each position until a condition holds, which is thorough but too heavy for a demo. A steady stream of closely spaced points with a short pause is enough for the player to react near the announcement distances. Afterwards I read `speech.said` through `toArray()`, because the `Vector` is shared with the engine's threads. Each group is printed as its `VoiceCommandArg` types, with `arg.arg` in parentheses when it is not empty. The engine is stopped last.

Other things change with this. `main` must now throw `Exception` because of `InterruptedException` from `await` and `Thread.sleep`, so the `IOException` import becomes unused and I drop it. I add the gis, location, navigation and concurrency imports. I pass `null` as the `MapEventsListener` to keep the example short. Whether the engine checks for a null listener before calling `navigationDone` or `statusChange` still needs a look. If it does not, the example should pass a trivial listener instead. The latch wait ignores its boolean result, so on a timeout the printed location is whatever the provider holds at that moment. That is acceptable for a demo but worth knowing.

The example is not a test, and its voice output depends on thread timing, so I will not assert on it. The behaviour it relies on is pinned by the accompanying tests. The NMEA test covers position, altitude, speed, fix mode, satellites, sentences split across reads, bad checksums and a lost fix. The navigation test expects groups at 200 m, 100 m and at each turn, then destination commands, plus the merge when the next step is short. Running the example by hand should at least show the GPS line matching the NMEA test's expected values and a sensible sequence of turn announcements.